The payment gateway adapter, which lists bank gateways with their logos, is written against names that are hard to read and do not match the Glide and RecyclerView APIs the rest of the app uses. Its constructor takes a type called j_2, and it calls j(), k(), t() and u0(). The screens that build this adapter pass it Glide's RequestManager, so the two no longer line up. The adapter should take a RequestManager, load each gateway logo, refresh the list when new items arrive, and report the clicked position to its listener as before.

Today PaymentGateWayAdapter keeps its image loader as a field of type j_2, and the constructor takes the same type. setItems stores the list and then calls j(). Both view holders load the logo with requestManager.t(item.getLogo()).u0(img_logo). Their click handlers pass k() to listener.onPositionClicked or listener.onGatewayChosen. These names are unclear, but what they are used for is plain: the adapter is refreshed after setItems, the logo is loaded into the ImageView, and the clicked holder's position goes to the listener.

The need comes from the callers. The bank selection sheet builds this adapter with App.getComponent().getRequestManager() and then calls setItems on the list from the server. The order product adapter, the attach adapter and the message and home injectors are all moving to com.bumptech.glide.RequestManager in the same way. So I use RequestManager for the field and the constructor, notifyDataSetChanged() in setItems, load(...).into(img_logo) in both bindItem methods, and getAdapterPosition() in both click handlers. Wrapping or aliasing the old names would keep two vocabularies alive, while every sibling class is converging on the real API. The try/catch around the constructor assignment stays as it is; it is not part of this work.

Nothing else in the file needs to change. The other files that used the old type need the same import and signature change, and those still need a look to confirm they match. A test should check three things. First, the adapter can be built from a RequestManager. Second, setItems notifies observers so the RecyclerView redraws. Third, a click on each holder type calls the matching listener method with the holder's adapter position, and for onGatewayChosen also with the bound item.